Several adapters and listeners in the news module still wrap every element they pull out of a collection in an explicit cast. Examples are (String) around each image entry in the news search list adapter, (BidImageEntity) around each banner entry, and (View) around findViewById results. These casts are left over from untyped collections. They clutter the code, hide what the element types really are, and trigger redundant-cast warnings. I want the redundant casts gone wherever the collection or method already returns the right type, with the behaviour of each screen left exactly as it is.

In the search list adapter, getView picks a layout from getImage().size(): one image, exactly two, or three or more. For each visible slot it calls imageLoader.displayImage with (String) newsList.get(position).getImage().get(i) as the URI. The comment just above the first call still says entries are cast to String and that any other type throws ClassCastException. Removing the cast only compiles if getImage() already returns a list typed to String. I expect that is the case, because the same redundancy shows up across the module: BidImageEntity casts on getList() results, Integer and String casts on bannerLists and linkUrls, and a String cast on historyKeywords. The generic types were probably declared already and the casts never got cleaned up. I still need to check the declaration of getImage() on the news entity before relying on this.

Rather than adding suppression annotations or changing any signatures, I am simply dropping the cast at each call site. The resolved overload of displayImage stays the one taking a String URI, so runtime behaviour is unchanged. The same goes for the image count branches and the visibility toggling of imageOne, imageTwo and imageThree, which I leave alone. The one subtle point is the ClassCastException mentioned in the comment. With a typed list, a wrong element could only arrive through raw or unchecked insertion, for example from Gson deserialisation. In that case the compiler's implicit checkcast still applies when the value is passed as a String, so the exception would still be thrown. The comment stays accurate.

The same cleanup goes into the sibling news list adapter, the banner and advice picture listeners, SlideShowView and the search history listener. The now-unused BidImageEntity import also comes out where it is no longer referenced. This is a compile-level change, so a test needs little beyond confirming the build passes without the cast warnings. Beyond that, existing rendering of one, two and three or more images should still show the expected image views.